In the web page view, one press of the hardware back key goes back two pages, not one. Android sends the key listener both the press and the release, and both act. One press should go back exactly one page in the web history.

The key listener on the web view, FaXianBackKeyListener, checks only that the key code is 4 (KEYCODE_BACK) and that the web view can go back. It then posts message 1 to the fragment's handler and returns true. Android delivers an ACTION_DOWN and an ACTION_UP for every press, so each press goes back twice. The fix is to act only when keyevent.getAction() is ACTION_DOWN. The handler and the "return false when there is no history" path stay as they are. I could switch to the release instead, or track the press/release pair, but acting on the press is the usual pattern and keeps the handling close to the current code.

The test in LoginPersonalTest has to reflect this. It now sends a down and an up event to the reflected mOnKeyListener, idles the main looper, and asserts the URL has moved back only to "&p=2". After that, the action bar back button goes to the first page, and a further back press returns false because no history is left. I still need to check whether the up event should return true when the view can go back.